The editor screens lack a simple sheet that lists items for the user to pick from. Tapping an entry should pass that item back to the caller and close the sheet, so screens can offer a choice without each one building its own picker.

The companion of EditorScreens holds small composable helpers such as textLayout, which casts a state value to S0.I_2. There is no reusable list picker, so any screen that wants the user to choose from a list has to wire up its own taps and dismissal. I plan to add a static helper that takes the items, an onSelect callback and an onDismiss callback. It lays the entries out in a Column and renders each one with Text using its toString(). Each row's modifier is made clickable from j0.o_2.a, which is probably the base Modifier. A tap calls onSelect with the item first and onDismiss second, so the caller gets the value before the sheet closes. The composer and changed parameters match the shape of the other composable entry points here.

I am keeping it generic, a List<*> and untyped function parameters, rather than adding a typed variant, because the callers are probably mixed. Edge cases: an empty list renders an empty column. A null item renders the text "null". Duplicate items produce separate rows, and each row hands back its own item. A test should confirm that tapping a row passes exactly that item to onSelect, that onDismiss runs once after it, and that no callback fires until a row is tapped. The clickable import has to be added. Callers that open the sheet still need to be checked.